Tapping "Food Festival" opens the events sub-screen without the extras it needs. The new screen shows no proper title and has no event ID. Tapping "plank" opens the plank screen without its name. Both screens should open with the right name and, for Food Festival, the event ID.

In EventsSubMainActivity's click handling, the "Food Festival" case starts another EventsSubMainActivity. It passes "departmentID" but puts the title under "ToolbarName". That probably isn't the key this activity reads, because the other launches here use "name". It also never passes an "eventID", so the relaunched screen lacks the event it should load. I'll switch it to "name" and add "eventID" from item.getEventID(). I'll also check how onCreate reads extras, so the keys and the types match.

The "plank" case calls startActivity before putExtra("name", ...). The intent is handed off before the name is set, so PlankActivity never receives it. The fix is to move the putExtra call ahead of startActivity, not to pass the name some other way.

A test should check that both launched intents carry "name", and that the Food Festival one carries "departmentID" and the item's eventID.